The video editor's volume tool has no end-to-end check that it changes what ends up in the exported file. The existing editor test only covers trimming plus speed. I want a test that opens a clip with sound, sets the volume slider to its middle, exports, and confirms the exported audio really is at about half level. Half amplitude is roughly 6 dB quieter than the source. Without this, a regression that leaves the slider working in the UI but ignored on export, or mapped to the wrong gain, would go unnoticed.

The editor test class has a single test, the trimmed clip at double speed. It builds its whole starting state inline. It generates a video with TestMedia.video, wraps it in a FilePickerItem, and puts the item into an Intent under the "items" extra through a serializer helper whose name is unclear. It then builds EditVideoActivity with Robolectric and idles. A second test needs exactly this setup with a different file and duration. I want to pull it into a private static open(File, width, height, duration) that returns the activity. The old test then becomes a one-line call. That test also fetched the view model right after setup, so I need to check whether anything further down still relies on that local before I drop it.

The new test creates a two-second 320×240 clip with audio named tone.mp4. Since the editor opens on the pre-cut panel, the first saveText click should close that panel without changes. It then switches to the volume tool, which I take to be index 2 through the existing tool helper. That index probably needs confirming against the editor's tool list. It waits for recyclerViewVolume to get its adapter, so the panel is bound before I touch it. Then it presses and releases at half the width of the sliderVolume Slider, using the same touch helper the trim test uses. One saveText click applies the panel and a second one exports, and waitForShare hands back the output path.

To compare loudness I need a measurement. TestMedia already shells out to ffmpeg for generation and probing, so ffmpeg's volumedetect filter is the natural choice. It is better than decoding PCM in Java and computing RMS myself. The new helper runs ffmpeg with -af volumedetect into the null muxer, merges stderr into stdout, and pulls the number after "mean_volume:" with a regex. If the output has no audio stream or no match, the replace leaves the whole text in place and parseDouble throws. That fails the test loudly, which is acceptable.

The assertion is relative. The output's mean volume should be the input's minus 6.0 dB, within 1.0. Comparing against the input instead of an absolute value keeps the test independent of whatever level the tone generator produces. The 1 dB tolerance covers AAC re-encoding and the slider not landing exactly at its midpoint. One edge case remains. The test assumes the slider's middle maps linearly to a gain of one half. If the slider's range is not 0 to full, or the gain curve is not linear, the expected figure is wrong. I still need to check the slider's valueFrom/valueTo and how the value becomes an ffmpeg volume.

What this pins down is that a half-way slider setting survives the whole path from panel to export and arrives as about a 6 dB drop. It does not only check that the panel accepts the touch.